The photo editor has no way to put text on a meme. The pager offers only the tool strip and the rotate panel, so the text-decoration panel can never be reached. Even text layers that somehow exist on the preview would not end up in the result, because saving draws only the turned source and the meme background. Users should be able to open a text panel, add text layers, and see those layers in the saved photo at the place and size the preview shows them. Visible layers must be drawn on top of the background.

Today ExportActivity builds the pager from `screens = listOf(0, 3)`. Its adapter's `createFragment` is a two-way choice: fragment id 3 gives a RotateFragment and anything else gives a ToolListFragment. Setting the view model's screen to the text panel's id therefore has nothing to land on. On save, the export path copies only `rotationValue` from the view model into the ExportParam. `renderPhoto` draws the turned source into `param.imageRect` and then the meme's `bitmapBackGround`, and nothing more. Text layers on the preview's sticker layer are never handed to the export at all.

I'll add 8 to `screens` and make `createFragment` a `when` that maps 8 to TextDecorationFragment, keeping 3 for RotateFragment and the ToolListFragment fallback. The pager's `getItemCount` already follows `screens.size`, so nothing else in the adapter needs to change. For export, I'll snapshot `viewModel.stickers.value` into `param.stickerList` as a fresh ArrayList. That way later edits in the UI cannot change the list while the IO coroutine is rendering. A null value becomes an empty list.

Each layer's matrix is in the sticker view's coordinates, not the output bitmap's. That is probably the case because StickerView's `attach` scales and centres the layer using the view's width and height. So for each layer I'll save the canvas, scale by the output width over `view.width` and the output height over `view.height`, concat the layer's matrix, draw the layer, and restore. This mirrors StickerView's own `onDraw`, and it draws after the background so the text sits on top. I'm not recomputing positions from text data, because the matrix already carries the drag and scale state. I'll skip null entries, layers with no view, hidden layers, and views that have zero width or height, since dividing by zero there would give an unusable transform. The scaling is non-uniform when the view's aspect ratio differs from the output's. It is still needed to keep layers where the preview shows them.

A Robolectric test should open the text panel by setting the screen to 8, add a text through the input dialog, and save. It should then check that the saved bitmap has text pixels where the layer's matrix maps on the preview, and that a hidden layer leaves no mark. It is also worth checking that the pager creates a TextDecorationFragment for that screen.